The editor activity and several other screens still cast the results of findViewById to concrete view types such as RelativeLayout and ImageView, even though the call is generic and infers the type from the assignment target. The casts are redundant, clutter the code and raise lint warnings. They should go so that the view lookups read cleanly, while every screen keeps the same behaviour.

In the editor activity, the sticker dialog's ad container lookup casts to RelativeLayout before assigning to adParent. The text dialog's tab buttons (keyboardButton, backgroundTabButton, stickerTabButton, exploreTabButton, templateTabButton, alignButton, applyButton) each cast to ImageView. Dialog.findViewById is generic in recent API levels, so the target variable's declared type already fixes the return type, and the explicit cast adds nothing. I drop the casts where the result goes straight into a typed variable or field, and the lookup IDs stay the same. The textEditor lookup keeps its cast to Pcpe_Class_68 here. It is a plain assignment too, so it could probably lose the cast as well, but I leave it for now. Casts used inline for a method call, like the SeekBar one elsewhere, have to stay, because there is no target type to infer from.

The same cleanup applies in the other activities and in the ads grid adapter. In the adapter, the String cast on the app icon list element goes away, which only compiles if that list is typed as String. I still need to check this. There is no behaviour change to test. Compilation is the real check: if a field's declared type doesn't match the layout's view, the failure stays a runtime ClassCastException, as before. A smoke run that opens the text and sticker dialogs is enough.